The Black subscription button on Lydia offer page 7 is out of step with the current offer and button APIs. `LydiaOffer` now exposes its Black status as a property, and `SubscribeLydiaOfferActivity.PageButtonParams` uses new argument names. Page 7 should follow both, as page 4 does. The visible result must not change: Black members still see the membership label with no price and no promo text, quick-subscription visitors also see no price, and everyone else sees the priced, promoted label.

Page 7 builds the button in two steps. A `when` picks the string and whether to show the price: an existing Black offer wins, then the quick-subscription flag, then the priced default. A separate check drops the promotional text in the first two cases. The code still calls `lydiaOffer?.isBlack()` as a function. It also passes `PageButtonParams` arguments by their old names: `textRes`, `displayPrice`, `promoTextRes`, `strokeColor` and `promoChipColor`. With the offer now exposing `isBlack` as a property and the params renamed, this call site has to move.

I'm keeping named arguments and mapping each value one-for-one: the string goes to `text`, the price flag to `needPriceWithText`, and the promo string to `textPromoted`. The neutral background colour goes to `elevationColor`, and the secondary text colour goes to `color`. Named arguments are still right here, because several colour arguments sit side by side and the generic name `color` would be easy to swap with `textColor` if I passed them by position. The free-premium argument, now `canAccessFreePremiumSubscription`, stays unset on this page. Page 4 forwards it, so I'm updating the comment that explains why page 7 leaves it out. Page 4 gets the same treatment with `isGreen`.

This should be a pure rename, so the order of the conditions and all three outcomes must stay exactly as they are. A test should check the three cases: Black offer, quick subscription, and neither. For each case it should confirm the string resource, the price flag, whether promo text is present, and that the colours land in the right slots, especially `color` against `textColor`.